The Weibo login listener has the user-info endpoint hardcoded. Because of that, tests cannot send the profile lookup to a local server, unlike the WeChat endpoints. The Weibo profile URL should be configurable the same way, so login can be exercised end to end.

Right now, when the Weibo session is valid, WeiboLoginListener builds the users/show request from a literal Weibo API address. It appends the source key, the access token and the uid, then sends it with HttpUtils to WeiboUserInfoCallback. The WeChat token and user-info URLs already live as mutable static fields on AppConfig. Test setup already overwrites fields like gatewayUrl and uploadHost to point at its server. The Weibo lookup is the odd one out, so a test cannot redirect it.

I'll add a weiboUserInfoUrl static next to the WeChat ones, with the current address as its default, and have the listener read it. The query string stays as it is. Production behaviour stays identical as long as nothing reassigns the field. I keep it a plain static rather than a constructor parameter to match the existing pattern. A test should probably set it to a local endpoint and check that the request carries the token and uid.